The focusable channel card in the TV grid only shows the current programme's smallest 16:9 image, and shows nothing at all when there is no programme or no image. The card should instead reuse the fuller channel card body from the earlier channel card. That body shows the programme's picture, or the channel's name when there is no picture, plus the programme's length and how much of it has aired. Viewers browsing channels then always see something meaningful.

Right now FocusableItemCard draws a dark rounded Box with a focus border. Inside it, it takes the current programme's images16x9, picks the one with the smallest width and, if one exists, renders it with AsyncImage filling the box. There is no fallback, so a channel with no EPG entry or no image shows an empty grey tile. The card also gives no sense of the programme's duration or progress. The earlier channel card already renders all of this through CardContent, which covers the picture, the channel-name fallback, the length and the aired portion. I want one implementation rather than duplicating that logic here.

CardContent expects a pixel size as an IntSize, while this card is sized in Dp. So I read LocalDensity and convert size.width and size.height with roundToPx, and pass the item itself instead of only the programme. The leading argument of 2 selects the variant I want; its exact meaning is unclear from the call alone, so I'll confirm it against CardContent before relying on it. Once the image call moves into CardContent, the AsyncImage and fillMaxSize imports become unused here. The label Column below the box stays as it is, and so does the focus border. A test should check three cases: a channel without a programme shows its name, a channel with a programme shows its image, and the progress indicator reflects the airing fraction at a fixed clock time. CardContent's visibility and signature probably need a look so it can be called from this file.